In the friend circle list, the fragment's shared set of open popups is called likedTopicIds, but it does not hold liked topics and it is not keyed by topic id. It records which item's like/comment popup is currently open, keyed by srvtime. The name leads readers to think it tracks likes, which makes the popup toggle and hide logic hard to follow and invites misuse. The field should have a name that says what it actually holds. Popup behaviour must stay exactly as it is: same toggling, same locking, and same srvtime keying.

Every topic item reads and writes one static set on FriendCircleFragment. isLikedBy returns true only when the set is non-empty and contains the given srvtime. The toggle path returns at once for senderuid 10000. Otherwise, if the set is empty, it adds srvtime, shows the popup and sets the like text from hasOwnLike. If the set already holds this srvtime, it removes it. If the set holds another srvtime, it clears the set, adds this one, refreshes the adapter and shows the popup. hideLikes clears the set and makes the popup INVISIBLE. All of these lock on the set itself. So the set means "which item is selected and has its popup open", and in practice it holds at most one entry.

The name likedTopicIds is wrong on both counts. It is not about likes, and it stores srvtime values, not topic ids. The comment on isLikedBy already has to explain the srvtime keying away. I am renaming the field to selectedItemIds. I considered rekeying by topic id, which would stop two topics with the same srvtime from sharing open state. I am not doing that here, because it changes behaviour. This is a naming pass, and it sits alongside similar renames elsewhere such as fromSelf becoming fromOthers and onAttach2 becoming onContentClick. The comment keeps describing the srvtime keying honestly. The method names isLikedBy and hideLikes are not part of this rename.

The lock object is the field itself, so every synchronized block has to move to the new name along with the contains, add, remove and clear calls. Otherwise locking and data would refer to different identifiers, and that would not compile. The declaration in FriendCircleFragment must be renamed too. Any other users, probably somewhere in the fragment that clears the set on scroll or refresh, still need a look.

Tests should confirm the behaviour is unchanged. A first tap shows the popup and records the srvtime. A second tap on the same item removes it. A tap on a different item clears the set, records the new srvtime, refreshes the adapter and shows the popup. hideLikes empties the set and hides the view. senderuid 10000 is ignored.